Saving an inbound or outbound movement with several product rows is unreliable. A row whose quantity field is left empty, or a field that is focused more than once, shifts the product and quantity lists out of line with the rows on screen. The save can then crash, or record the wrong quantity against a product. A refused row, one whose stock would go negative or too large, does not stop the save either: earlier rows' details and stock updates remain, and a valid row after it still writes the header. The whole save should be all-or-nothing, and every visible row should map to its own quantity.

Today each added row pushes its product name into arrayNomProd at idmovimiento, but no quantity goes into arrayCantProd until the quantity field's focus listener runs. That listener runs on both focus gain and focus loss and calls add each time. When the field is empty it stores a zero and leaves idmovimiento where it is, so the next product's name is inserted at the same index and pushes the earlier name to the right. A row that never gets focus has no quantity at all, and the save loop's arrayCantProd.get(i) throws. Focusing a field twice adds two quantities for one row. The index-to-row link that the save loop depends on breaks easily.

I will make the row own its slot. When a row is created, I put a zero quantity into arrayCantProd at the same index as the name, capture that index in a final pos, and advance idmovimiento immediately. The listener then only replaces arrayCantProd at pos, and only when focus is lost, so gaining focus does nothing and refocusing overwrites the value instead of appending. I considered keeping add in the listener and fixing the counter logic. That still depends on how many focus events arrive, and a row that is never touched would still have no entry. Parsing goes into a small helper that turns unparseable text such as "." or "-" into zero, so a partial entry cannot crash the listener. The search inputs are re-enabled on every focus change, as they are now. Both the code-search path and the name-search path need the same treatment.

On save, val is set back to true after every accepted row, so only the last row decides whether the header is written. The detail inserts and stock UPDATEs from earlier rows are already committed by then. I will wrap the loop in a transaction on the writable database. val will only ever move to false, and the transaction is marked successful only if val is still true at the end, so a single refused row rolls back every detail and stock change from that save. The header insert stays after the loop and is still guarded by arrayContador.size() > 0 && val. It runs only once the loop's work has been committed.

While I am in here, several cursors are never closed. These are the stock lookup inside the loop, both folio queries in each radio listener, the product-name list query, and the code lookup on both its branches. The header-insert PSPDV is never closed either. Closing them helps most inside the transaction loop, where a cursor is opened on every iteration.

Some edge cases remain. If the user presses save while a quantity field still has focus, focus loss may not have fired yet, and the typed value would not be picked up. That needs a look at how the save button takes focus. Restarting the activity after a save still resets everything, as before.

Tests should cover these cases. Two rows where the first is refused and the second is valid must leave no detail rows, no stock change and no header. A row with an empty field must save as zero without disturbing the row after it. Refocusing and editing a field must update its quantity rather than add a new one. A row that is never focused must save as zero. Text that is not a number must count as zero.